In several BeanInfo classes, the "localSort", "globalSelection" and "manualCollectionReset" property descriptors depend on loading sun.beans.editors.BoolEditor by name. When that class cannot be loaded, the descriptor comes back half-configured. It is bound, but it has no display name, no short description and no expert flag. In at least one class the whole property comes back as null. A missing editor should cost only the custom editor. Each descriptor should still carry its label, description and expert setting, so that tools which show these beans stay usable on runtimes without that editor.

In this file, each of the three descriptor methods builds the PropertyDescriptor, calls setBound(isBound), and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")). Only after that does it set the display name, short description and expert flag. If the load throws, control jumps to the method's outer catch. The descriptor has already been assigned, so it is returned bound but with none of the settings that follow. The failure point sits in the middle of the configuration, which is why so much is lost.

I plan to wrap just the editor load in its own try, catch Throwable and pass it to handleException, then carry on. This keeps the editor when the class exists and limits the damage to the editor alone when it does not. I could move the setPropertyEditorClass call to the end of the method, but a failure would then still fall through to the outer catch and skip anything added after it later. I could also drop the editor line, but that changes behaviour on runtimes where the class does load. Catching Throwable matches the style the surrounding code already uses. I still need to check what handleException does. It probably only reports the error, but it must not rethrow, or nothing is gained.

The same pattern appears in several other BeanInfo classes, and each needs the same treatment. One of them is worse: there the load failure makes the outer catch return null, so the whole property disappears. With the new try in place, that class returns a fully described property without a custom editor. I also want each stale comment that describes the old failure path replaced with a short note that the default editor is kept.

A test should run with BoolEditor made unloadable, for example through a restricted class loader. It should check that each of the three descriptors still has the expected display name, short description, expert flag (true for localSort and manualCollectionReset, false for globalSelection) and bound state. It should also check that the property editor class is unset. A second test should confirm that the editor is still set when the class is available.